The one-to-many association checks misreport associations because their type matching is too loose. A class named "B" counts as held through a field typed "arraylist<ab>", since only the suffix "b>" is checked. The helper methods also each open their own database connection with the address and credentials hard-coded, and never close it, so a run over a large project leaves a connection open per class and check. The f1 counter should rise only when a list's element type is exactly the other class, and every connection these checks open should be released, including on errors.

Today `analyzeAssocList`, `analyzeAssocVector`, `analyzeAssocHashmap` and `analyzeAssocWeakList` each load the driver and then call `DriverManager.getConnection` with the full URL, "root" and "password" written inline. None of them closes that connection. The outer method that loops over `classes` opens one more the same way. These helpers run once per class, so connections pile up over a run. Sibling classes such as `MethodCallToAssociatedInLoop`, `OneToManyToFatherAssociation` and `OneToManyToAnyAssociation` repeat the same pattern, so the connection string lives in many places.

The matching bug is in `analyzeAssocList`. It accepts a row when `field_type` contains "arraylist<" and also contains the lowercased simple name of `class1` followed by ">". That is a suffix test, and the comment already admits it: "B" matches "arraylist<ab>". I want the name to match only as a whole word directly before ">". I'll use `matches(".*\\b" + name + ">.*")`. The word boundary means the character before the name must not be a letter, digit or underscore. So "<b>" and ",b>" match, and "<ab>" does not. I'm choosing a regex over adding "<" to the substring, because "<" + name + ">" would miss an element type that follows a comma inside nested generics. The boundary handles both cases. The same rewrite goes into the sibling classes so all the association checks agree.

For connections, I'll route everything through the shared `QualityCalculation.MysqlCon`, using `connect()` to open and `close(conn)` to release. That puts the URL and credentials in one place. In each helper, everything after the connection is obtained goes inside a try/finally that closes it. The existing `return assoclasses` stays inside the try, so the value is computed first and the connection is closed on the way out. Statements and result sets created on it are never closed explicitly. I'm relying on the connection close to release them, and I'm keeping the change small rather than adding try-with-resources around each statement.

The `Class.forName` driver load stays where it is. The outer method only swaps its `getConnection` call. Whether that method closes its own connection afterwards still needs a look. In the sibling classes the outer methods now return early when connecting fails, instead of carrying on with a null connection. I should check whether this class's outer method has the same weakness.

Edge cases: the name is placed into the regex unquoted. That works for ordinary identifiers, but a simple name containing a regex metacharacter would change the pattern. I should consider `Pattern.quote` before finalising. Matching assumes `field_type` is stored lowercased, as before, because only the class name is lowercased here. An empty simple name, as for an anonymous class, would match any ">" preceded by a word character. The old check had the same looseness, so the self-exclusion `mycls != class1` and the interface filter need to keep handling those cases. If the query throws midway, the finally still closes the connection, which the old code never did.

A test should pin the matching: "arraylist<b>" counts for B, "arraylist<ab>" does not, and "arraylist<map<a,b>>" still counts for B. A second test should confirm the connection is closed both after a normal return and after an `SQLException` thrown inside a helper.